The pager adapters for invite cards, online detail and trends tabs extend and override members with unclear one-letter names (y, t, f, d, j) instead of the AndroidX pager adapter API. The adapters should use the real FragmentStatePagerAdapter methods so they compile against the library and stay readable.

InviteVpAdapter imports androidx.fragment.app.y and overrides t(position), f(position) and d(). These stand where getItem, getPageTitle and getCount belong. The sibling adapters OnlineDetailVpAdapter and TrendsTabVpAdapter extend y(fm, 1) the same way, and OnlineDetailVpAdapter calls j() where notifyDataSetChanged is meant. With these names nothing maps onto the published AndroidX API, so the pager cannot find its items, titles or count. I keep each body as it is: fragments[position], titles[position] and fragments.size.

I rename to FragmentStatePagerAdapter, getItem, getPageTitle, getCount and notifyDataSetChanged in all of these adapters rather than adding wrapper methods, because the one-letter names carry no meaning worth keeping. InviteVpAdapter's class header is not in this hunk, so I still need to check that its supertype uses the same class. The constructor's behavior argument of 1 stays as is; the trends adapter's comment says it means only the current fragment is resumed. Other files referring to these letters probably need the same renaming. A test should check that getCount matches the fragment list, that getPageTitle returns the matching title, and that setTabCount refreshes the tab label.